The top bar config still holds its actions as the old action type, while the app core now models toolbar entries with id, icon and label as a shared item type. The top bar should take that shared item type for its actions, so callers can pass the same items used elsewhere and skip keeping two parallel types.

TopBarConfig currently declares its public actions field, its constructor parameter, and the locals in equals and toString as List<TopBarAction>. Now that app.core has ToolbarItem, a value class with id, icon and label plus matching equals, hashCode and toString, the config should carry that type. The logic itself does not need to change. The constructor still null-checks actions and allows a null title. equals still compares title first and then the lists through Intrinsics.areEqual. toString still starts with "TopBarConfig(title=". List equality and hashing defer to the element type, so ToolbarItem's own equals and hashCode keep the value semantics the class comment promises.

Retyping the field is cleaner than adapting TopBarAction into ToolbarItem, which would keep two types alive. Every caller that builds a TopBarConfig or reads config.actions still needs a look and must switch to ToolbarItem, including any imports of TopBarAction. A test should pin down three things: two configs with equal item lists and titles compare equal with matching hash codes, differing items break equality, and toString embeds the ToolbarItem text form.